When a player right-clicks a Carpenter's block while holding a placeable block item and the block itself does nothing with the click, the held block gets placed but two items leave the stack instead of one. Placing should cost exactly one item.

On the server, the PacketActivateBlock handler first tries to activate the block. If that returns false and the main-hand stack is a non-empty ItemBlock, it calls func_179546_a on the stack to place it against the clicked face. If that reports EnumActionResult.SUCCESS, it then calls EntityLivingUtil.decrementCurrentSlot(player). The placement path probably shrinks the stack already, as vanilla ItemBlock does. The new Carpenter's items follow the same rule, each shrinking the held stack by one inside its own use method. So the extra decrement is the second item taken.

I'll stop decrementing here and keep only the placement call, with a comment saying the placement itself uses one item. Without the decrement, nothing reads the result, so I drop the EnumActionResult and EntityLivingUtil imports. Whether anything else still uses decrementCurrentSlot needs a look. A test should place a held block through this path and check that the stack goes down by exactly one.